The ad screen's setup code still casts every `findViewById` result to FrameLayout or LinearLayout by hand. These casts are redundant with the current generic API and raise lint warnings. The view lookups should be cleaned up so they read plainly, with the same behavior.

In AdActivity's setup, after inflating `ad_view` through DataBindingUtil and setting the content view, I look up `mSplashContainer`, `mSplashHalfSizeLayout` and `mSplashContainerHalfSize` by id. Each call is wrapped in an explicit cast. That is noise here, because `findViewById` is generic and infers its return type from the assigned field. As far as these lines show, the fields are typed FrameLayout, LinearLayout and FrameLayout to match the casts, so dropping the casts compiles to the same thing. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I could read these views from `mBinding` instead. That would change how the views are obtained and would need checking against the generated binding, so I keep the change to removing the casts. Nothing else needs to change, and there is no new behavior for a test to pin down.